The UploadRepository factory in the DI package is typed against short, unclearly named types (c_2, d_2, a_2, u_2 from packages pb, uc and A) instead of the dependency-injection library's own provider, provider-adapter and null-check helpers. That makes it hard to read and keeps it from lining up with generated components that pass the library's standard providers. I want this factory, like its sibling AppModule factories, to accept and expose the library's standard provider types. It should keep the same behaviour: it delegates to AppModule on every get() and rejects a null result from the provides method.

Today AppModule_ProvideUploadRepositoryFactory implements c_2<UploadRepository> and holds the FileStackFactory source as a c_2 field. It has two static create overloads. One takes an a_2 and adapts it through d_2.a; the other takes a c_2 directly. The static provideUploadRepository asks the module for the repository and passes it to u_2.b before returning it, which acts as the null guard on the @Provides result. The roles map directly onto Dagger's runtime: a_2 plays javax.inject.Provider, c_2 plays dagger.internal.Provider, d_2.a plays Providers.asDaggerProvider, and u_2.b plays Preconditions.checkNotNullFromProvides. The sibling factories for the Context, NotificationManagerCompat, AnalyticsDebugger and UserConsentRepository are moving to those names in the same way, so this one should match.

I am swapping types and calls one for one and leaving the structure alone. The constructor, both create overloads, the module delegation and the null check all stay. The overload pair matters because callers may hold either a javax.inject.Provider or a Dagger provider. Since dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload, so it is not wrapped twice. Rewriting the factory by hand in some other shape would drift from what Dagger-generated components expect. The existing Javadoc still mentions a_2, d_2.a and c_2, so that wording needs a look. Other factories in the package that are not yet converted probably need the same treatment, and any component code that builds these factories should be checked for the old types.

A test should pin down four things. First, create with a plain javax.inject.Provider returns a factory whose get() yields the module's repository. Second, each get() queries the FileStackFactory provider again. Third, a Dagger provider passed to create is stored as is. Fourth, a null from AppModule.provideUploadRepository throws rather than being returned.